When a user picks "edit location" on a line record from the dashboard, the map in the edit screen does not show the existing line. It shows the stored geometry as a read-only point, so the user cannot see the path they are about to extend. The edit screen should draw the record's current polyline for line records, and polygons the same way for area records. Marking a new point and saving should then store an updated LineString on the server, and the dashboard row should still be there afterwards.

In geometry-edit mode, `FormPresenter.mapReady()` always calls `view.showPointOnMapReadOnly(geomData)`, whatever shape the form has. For a line record (shape 18) that is the wrong renderer. The stored geometry is a list of coordinates, and treating it as a single point means the existing line never appears on the map. The presenter already keeps `shape`, so it can branch on that: 18 goes to `showPolylineOnMap`, 6 goes to `showPolygonOnMap`, and anything else stays on the read-only point path so point records behave as before. Those view methods probably already exist for the normal capture flow, so I reuse them and add no new rendering code. I still need to check that they accept the same `geomData` form that edit mode loads from the record.

One edge case is the order of coordinates. The server stores GeoJSON as [lng, lat], while the map's `LatLng` is (lat, lng). If the conversion is wrong, the line is drawn in the wrong place even when the branching is right.

The test in `EditRecordTest` saves a two-point line, opens the dashboard for form t2 with shape 18, and chooses the geometry action from the row menu. It then places the device at a third location. It checks that the map has exactly one polyline whose points equal the two stored `LatLng`s in order. Next it taps mark-location and continue, saves, and checks that the server record's location is a LineString whose coordinates are the original two points followed by the new one, in [lng, lat] order. Last, it waits for the "Mill road" row to reappear on the dashboard, so the refresh after saving is covered too.